Inserting rows through an updatable query result fails against DB2 for i (AS/400) when using the Toolbox JDBC driver. That driver only supports moveToInsertRow on a scrollable cursor. Updatable selects on this database need to support adding rows just as they do on other databases.

Today the DB2400 agent takes whatever statement the base SqlAgent.openStatement hands back, for updatable and read-only selects alike. The Toolbox driver lets a result set add rows through moveToInsertRow only when the cursor is scrollable, and the base statement probably isn't scrollable. So inserting through the result set fails on this database.

I'll override openStatement in this agent. Read-only requests go straight through to super unchanged. For canUpdate I still call super first, so any setup it does runs as before. Then I close the statement it returns and create a new one on conn with TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE. Changing the shared base class would push scrollable cursors onto every database, so I'd rather not. I still need to check that super does nothing to the statement I throw away that later code relies on, such as fetch size or registration for cleanup. A test should open an updatable select, insert a row through moveToInsertRow and insertRow, and confirm the row is saved. It should also confirm that read-only selects behave as they did.